The Robolectric tests and the helper that drives MainActivity still cast the results of findViewById to ListView or ProgressBar. With the compile SDK's generic findViewById, these casts are redundant. They produce lint and IDE warnings and add noise, and the test code should read cleanly without them. Test behaviour must stay exactly the same.

In MainActivityTest, the rows helper and deletesTickedRows cast activity.findViewById(R.id.listview) to ListView. The progress-bar assertion casts to ProgressBar only so it can call getVisibility. The Start helper class does the same ListView cast before it calls printRows. The generic findViewById infers its return type from the assignment target, so for the ListView locals the casts do nothing and can simply be dropped. The progress-bar check only needs getVisibility, which is defined on View. I'll call it on the untyped result instead of introducing a typed local, and that leaves the ProgressBar import unused, so I'll remove it.

This depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build config rather than assume it. I'm not changing any behaviour, so no new test is needed. The existing assertions that the progress bar is GONE, the row contents check and the delete flow should still pass unchanged, which shows the cleanup is safe.